The function-reference objects still give a signature string that names the old package, com/dranetec/sdk/android/Result. The Result type now lives under com/hypertrack/sdk/android. The reference metadata for getActivityManager and its sibling references should name the current package, so that reflection and equality checks line up with the real type.

ActivityManagerSource is a FunctionReferenceImpl that wraps getActivityManager on ActivityManagerKt. The super constructor receives the arity, owner class, name, and a JVM-style signature string. The class comment says these arguments are used only for description and equality and take no part in the call. So the wrong return type in the signature, com/dranetec/sdk/android/Result, does not break invocation. It does make the reference describe a type path that no longer matches the SDK's package, and that string feeds equality between references.

The fix is to change the package segment to com/hypertrack/sdk/android and leave the arity, owner, name and flags alone. The same stale prefix appears in many sibling references: AppDataRef, PackageNameSource, the resource loaders, BatteryStatusRef, the locate callback references, and StopForegroundServiceRef, whose parameter type also needs the new prefix. All of them get the same one-string update, and any remaining dranetec references still need a search. A useful test checks that the signature of INSTANCE contains the current Result descriptor.